The layout nodes in these composable lambda classes (Column, Row and Box in the cancellation sheet, the itinerary and rewards sections, the date picker and the popup row) are set up through project-local helpers: a node factory, setter lambdas on `ComposeNodeSetters`, and `ComposeUtils.updateNode` and `updateHash`. That layer duplicates what the Compose UI and runtime already provide, and it can drift from what layout nodes actually expect. Node creation and the measure-policy, local-map, key-hash and modifier updates should use the framework's own node constructor and setters. Rendering and behaviour must not change.

Today every node emission in this class follows one pattern. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier. It takes `ComposeNodeSetters.nodeFactory`, starts a reusable node, and creates the node when inserting, otherwise reusing it. It then applies four setters through the helpers: measure policy, local map, key hash and modifier. `ComposeUtils.updateNode` handles the three value setters and `ComposeUtils.updateHash` handles the key hash. Between the hash and the modifier, `ComposeUtils.updateHandler` runs `ComposeNodeSetters.applyPending`. The nested nodes reuse the setter locals and route the hash and pending handler through `KeyHashes.applyHash`. The popup row builder calls `KeyHashes.setHash` behind its own `inserting || rememberedValue() != hashCode` guard.

Those wrappers are probably thin forwards onto what the framework already has: `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, and `Updater.set` from the runtime. Because the project's own setter lambdas sit in between, every emission depends on their staying equivalent to the framework's. The fix is to call the framework pieces directly: `ComposeUiNode.Constructor` becomes the factory, and each value update becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The call order stays the same: measure policy, local map, key hash, pending handler, modifier.

I am deliberately leaving `ComposeNodeSetters.applyPending` with `ComposeUtils.updateHandler`, and leaving `KeyHashes.applyHash` and `KeyHashes.setHash` as they are. The key-hash step is the subtle one, because the runtime writes it as a conditional check against the remembered value rather than a plain set. The helpers that combine hash and handler still need a look to confirm they accept the framework's `SetCompositeKeyHash` lambda in place of the old one. The same goes for `setHash` in the popup builder. Switching the ordinary hash updates to `Updater.set` is probably fine, since `set` only re-runs the block when the value changes. I should still confirm that `set`'s skip-if-equal behaviour matches what `ComposeUtils.updateHash` did, so the hash is not re-applied or missed on recomposition. The popup builder passes `impl` rather than `composer` to `Updater`, matching its existing calls.

The framework setters are not all public API. To reach them, the file-level suppression gains `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The opt-in gains `ExperimentalComposeUiApi` beside `InternalComposeApi`. I also need to import `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater`. The suppression ties this code to internal framework shapes, so a Compose upgrade could break it at compile time. That is a cost I accept in exchange for dropping the duplicated setter layer.

The same rewrite has to land in the sibling lambda classes, which use differently named helpers: `NodeUpdaters` with `ComposeUi.update`, `ComposeNodeComposables` with `ComposeUtils.update`, and `ComposeNodeSetters.nodeConstructor` with `ShelfComposables.setNodeValue`. The annotations and imports have to change identically in each. The now-unused entries in `ComposeNodeSetters` should eventually be removed once nothing references them. That needs a project-wide search first, because `applyPending` is still used.

For tests, I want to confirm the whole thing compiles with the suppressions in place. After that, UI tests should check that each screen still lays out the same. That covers the cancellation sheet with and without a header image, the multi-day itinerary branch, the rewards row and the date picker's today chip. Tags such as "cancellation_btn_close" give stable hooks for those checks. A recomposition test that changes the modifier or measure policy should show the node is updated in place rather than recreated.